When the fetched config gives a control address or a checkapp URL that already starts with https://, the SDK still puts http:// in front. That produces a broken URL, so servers reached over HTTPS cannot be used. Addresses that already carry either scheme should be left unchanged.

In SetCfg, the code parses control_ip from the fetched JSON into mServerUrl. It then adds "http://" whenever that string does not contain "http://". It does the same for checkapp_url in mAppUrl. Since "https://" does not contain "http://", an https address becomes "http://https://…". Everything built from toSubUrl() and the app URL then points at nothing. The fix is to add the prefix only when neither "http://" nor "https://" occurs. I keep the existing indexOf style rather than rewriting the check as a startsWith or URI parse. That way bare hosts still get the default http:// exactly as they do now, and the change stays small.

The pay endpoint in PayManager is moving to https alongside this, so the config path has to carry https through too. A test should check three cases: an https value comes back unchanged, an http value is untouched, and a bare host still gains http://. Other places that build URLs with a hardcoded http:// probably need a look as well.